The travel review screen has several small faults. A listing with no ratings can hit a division by zero while the averages are worked out. Binding reviewer names can fail once the fragment is no longer attached. Review-loading connections are not always closed or released. The chosen sort order seems to be ignored by the server. Edited review text with spaces, ampersands or non-ASCII characters reaches the server garbled or cut off. Reviews should load and sort as chosen, and edits should arrive exactly as typed. One comment about the timezone value also needs correcting.

I start with the rating summary. The code computes `test` as `ratingSum / ratingList.size()` with no check on the list size. For a listing with no ratings this is a division by zero. Depending on how `ratingSum` is declared, that either throws or gives a value that is not a number. I want the mean to be 0 when there is nothing to average, so the expression should check for an empty `ratingList` before it divides.

In the review adapter, the reviewer name line is built with the Fragment's own `getString(R.string.by)`. That call needs the fragment to be attached. Binding can probably still run after the fragment detaches, for example after a fast navigation away while the list is settling. The adapter already has a `resources` reference nearby, so I can read the string through it and stop depending on the fragment's state. I still need to look at how `resources` is set up to be sure it is filled before any binding happens.

In the GET task that loads reviews, the `BufferedReader` is closed only after the read loop finishes. If reading throws, the reader stays open and the `HttpURLConnection` is never disconnected. I want a try/finally around the reading that closes `rd` if it was created and always calls `con.disconnect()`. Moving the close into the finally keeps the behaviour the same on success. `reviewJson` is still set from `result` afterwards, just as it is now.

The sorted request looks like a key/value mismatch. The `rInf` keys `mt_rt_tp_ct_id_pf` pair with the `rVal` segments `info`, `detailsListing`, `6`, `searchBy`, `pid` and `t0409`. The trailing `sortOrder` segment has no key, so the server probably drops it. That would explain why changing the order from the default "useful" has no effect. Adding a `sort` key at the end of `rInf` matches the key count to the value count. I still need to confirm the exact key name the endpoint expects. The update-review URL puts `reviewContent` straight into the query string. Any `&`, `#`, `+` or space in the text breaks the parameter or cuts it short. I am choosing `Uri.encode` on that one value rather than a blanket `replace(" ", "%20")` on the whole URL, which the sort task still does. A blanket replace handles spaces only, and encoding the full URL would also mangle its own separators.

Encoding here has a knock-on effect in another file. The search dialog listener currently swaps spaces for `%20` before passing the text along. Once the task encodes the value, that pre-encoded `%` would become `%25`, and the server would store a literal "%20". So the listener has to pass the text exactly as typed. I will update its comment to say the task does the encoding, and I still need to check every caller that supplies `reviewContent`. The tz comment is simply wrong. The value is `-timezoneOffset`, so it is the offset negated, and for zones west of UTC it has no "-" prefix. I will reword the comment without touching the value.

For tests, I want to check four things. A listing with an empty `ratingList` should produce a 0 mean instead of failing. Binding a review after the fragment detaches should still set the "by" line. A stubbed connection that throws mid-read should still get closed and disconnected. The built sort URL should carry a key for every `rVal` segment. For the update task, review text containing spaces, `&`, `=` and non-ASCII characters should come through the query parameter unchanged, and a space typed in the search dialog should reach the URL once as a single encoding, not as `%2520`.